When a user exits an evaluation group and the network request fails, nothing happens: there is no message and the list does not change, so the user can't tell whether the exit worked. A failed exit should tell the user there was a network problem.

Right now `exit(int i, EvaluateLessonTOList info)` builds a `RequestParams` with the group id. When `i` is 0 or more, it also adds the chosen member's `user_stag` from `groupMembersInfo`. On success it reloads `mine` without checking the response body. `onFailure` is empty, so a timeout or server error is silently swallowed. The user taps exit and sees nothing, which looks the same as a hang or a success that hasn't refreshed yet.

The smallest fix is to show a short "网络异常" toast through `ToastUtils.show` in `onFailure`. I'm not adding a retry or parsing the status code, because the success path doesn't inspect anything either. A toast matches how other network errors are probably reported in this app. The doc comment above `exit` says failure is ignored, so I'll change it to say failure shows a toast. A test should force the failure callback and check that the toast appears and that `mine` is not reloaded.